In edit mode, or while the workspace edit animation is running, the ability form card can draw as blank: its child views disappear until the edit blur shader is ready. The blur shader and matrix are also assigned from a background thread while drawing reads them. The card's content should always stay visible, and blur state should be updated safely with respect to drawing.

In dispatchDraw, when the launcher is in edit mode or getIsEditAniRun() is true and getEditShader() returns null, the method returns early. It never calls super.dispatchDraw, so the children are not painted and the card looks empty for that frame, or longer if the shader takes time to arrive. The dirty flag staying set is useful, because a later frame will try again. Losing the content in the meantime is not. I'll draw the children before returning, so the card shows unblurred content until the shader exists, and I'll update the comment to say so. Skipping only the background is better than keeping the early-return path that draws nothing.

In setNeedBlur, the runnable on THREAD_POOL_EXECUTOR builds the BitmapShader and then calls setBlurShader and replaces mMatrix right there. preparePaint and dispatchDraw read those fields on the UI thread, so they can see a half-updated state. I'll keep the BitmapShader construction on the worker and move only the two assignments onto MAIN_EXECUTOR. Whether an invalidate is needed after that post still needs a look. A test should check that the children are drawn while the edit shader is null, and that the shader and matrix are set on the main thread.